On the buy-now card selection screen, deleting the card that is currently marked leaves things inconsistent. The remaining first card should show as selected, and buying a plan should charge that card, not the deleted one or a stale selection.

When a delete is confirmed, the code reads the card at pendingDeleteIndex, resets selectedCardPosition to 0, removes the card from cardList and from cardAdapter, and refreshes the list. Two things are left behind. The adapter's own checkedPosition still points at the old index, so the radio button on the surviving first row probably does not show as checked. The selectedCardToken, selectedCardType and selectedCardNumber fields still describe the deleted card, so tapping btnStartRide would likely send the removed token for the membership purchase.

Right after resetting selectedCardPosition, I'll set cardAdapter.checkedPosition to 0, and inside the existing branch where cardList.size() > 0, I'll copy the token, type and number from cardList.get(0). When no cards remain, only the add-payment panel shows, so there is nothing to select. The test adds a visa and an amex card, marks the second, and deletes it through the dialog. It then checks that the remaining row's radio is checked and that the new membership's card_token matches the first card's token_id.